The report category tree does not reliably survive being written to and read back from a Parcel. That happens whenever it travels in a bundle, for example on a saved instance state or in an intent. After the round trip, the groups, their items and the items' requirements (photo, location, country) must all come back intact. Separately, the report detail screen assumes it always gets a report. When it is opened without one, it fails instead of simply closing. Both behaviours should be fixed and covered by tests so they do not regress.

Category groups and category items both extend BaseIssueCategory. The items carry fileRequirement, locationRequirement, countryCode and a back-reference, issueCategoryGroup, to their group. The groups carry an isExpanded flag. Neither subclass writes or reads its own fields through a Parcel, so a tree sent through a bundle either cannot be restored or loses what the form depends on. BaseIssueCategory probably already parcels the common fields and the sub-category list, but I still need to check that.

I plan to give each subclass a Parcel constructor that chains to the base one, a matching writeToParcel and a Creator. Read order must mirror write order exactly. The catch is issueCategoryGroup: in a tree the group already holds this item among its sub-categories. Writing the group from the item would recurse back into the item. So I leave the group out of the parcel and document why. The consequence is that a restored item has a null issueCategoryGroup. Any code that reads that field after a restore still needs a look, and may need the link rebuilt from the tree. CategoryState can go through writeSerializable, since it is an enum-like requirement value. isExpanded fits in a single byte.

In ActivityReportDetail, the code after the savedInstanceState handling dereferences report straight away (report.id in the title). A comment there claims only show(Context, BaseIssue) or a restored bundle sets it. If neither happened, the screen has nothing to show, so finishing and returning early is the honest outcome. That beats inventing an empty state.

The tests need to pin down both behaviours. For the tree, I get a guest token and load categories for 2886 through ReportManager. I wait up to 10000 ms until the list has more than one entry, write it with writeList, rewind, and read it back using BaseIssueCategory's class loader. The restored tree must flatten, through HelperIssueCategory.getCategoryItems, to the same number of items as the original. The first item must still report its location as required, which shows the item's own fields survive and not just the base ones. For the detail screen, building ActivityReportDetail with Robolectric and no extras must leave it finishing.